In CommonMainTitleBar, setHasStatusPadding is not idempotent. Each call with true adds the status bar height to the root's height again, so calling it twice makes the bar too tall. Calling it with false clears the top padding but leaves the enlarged height, so the bar stays taller than its content. Repeated calls with true should leave the bar at its base height plus one status bar height. A call with false should restore the original height.

Right now the method reads mRlRoot's current layoutParams.height as the base and sets height to that plus the looked-up status height, after setting the same amount as top padding. Because the base is whatever height the view currently has, a second call with true stacks another status height on top. The else branch only zeroes the padding. The root cause is that the method doesn't remember what it added. I'll keep an mStatusPadding field holding the amount last added. The true branch subtracts it before adding the fresh statusHeight, then stores the new value. The false branch subtracts it from the height and resets it to zero. Another option is to cache the original height once, but storing the delta also copes with the status height changing between calls. It also leaves any height set from outside intact, as long as that height is a fixed pixel size.

One edge case is the else branch running when nothing was added, for example below KITKAT. In that case mStatusPadding is 0, so the height subtraction is a no-op, though setLayoutParams still runs. The same fix probably belongs in the sibling title bars and in the filter pop, which share this pattern. A test should pin down three things: two true calls give base plus one status height, true then false returns to base, and false alone leaves the height unchanged.